Several setters in the model classes take parameters whose names do not match the field they assign. setDaysToTake receives "daysToReminder", and similar mismatches exist elsewhere. Readers and IDE hints get misleading names. The parameters should be named after the fields they set.

In ScheduleGroup, setDaysToTake takes an int called daysToReminder and stores it in daysToTake. setLastInternalScheduleBeforeDelete takes a ScheduleItem called lastScheduleIdBeforeDelete, which suggests an id when the argument is actually a whole ScheduleItem. Protocol has the same issue: setStartDateActual takes treatmentStartDateActual. These names probably date from earlier field names or copy-paste. They make anyone reading call sites or generated signature hints think the value means something else. I am renaming the parameters to daysToTake, lastScheduleBeforeDelete and startDateActual.

This is purely a parameter rename. Each body already assigns through this., so shadowing the field with a same-named parameter is fine. In Protocol the null check and the startDateActualUnix computation read this.startDateActual after the assignment, so they behave the same. Parameter names are not part of the Java signature, so callers and serialization are unaffected. No new test is needed beyond the existing ones still compiling and passing.